The tablet chart pane test checks only that the price pane draws its bars. It never checks that switching on the RSI, stochastic, MACD, MFI and OBV studies adds a pane for each under the price pane in that order, and that the stack still draws.

Today the test in TabletChartPaneTest lays out the chart, draws it, and reads a pixel near the bottom of the price view. It compares that pixel with the up-day or down-day colour of the first PriceBar. Nothing covers the study panes. If toggling a study stopped adding a pane, added one out of order, or broke drawing, this test would still pass. I want to extend the existing test rather than write a new one, because the chart, bars and activity are already set up there.

I plan to record chart.getCharts().size() before any change. Then I call ChartOptionsDocument.getInstance().toggleStudyByName for "rsi", "stochastic", "macd", "mfi" and "obv", the same way the settings form does. Building the panes probably happens asynchronously, so I wait with Idle.forMillis before asserting. The test should pin down three things: there are exactly five more panes; they come after the existing ones in toggle order, checked by simple class name; and drawing the full stack does not throw. Comparing by simple class name avoids importing each study class. Toggle assumes each study starts off, which should hold for a fresh document, but I'll confirm that.